The order-detail fetch only works when it is started from the prize-exchange screen. Every callback assumes that screen, so the order detail screen cannot reuse it. Launched from there, it would fail with a class cast as soon as the task begins. We want the order detail screen to load an order by id through this same task and get the before, after and error notifications that the exchange screen already gets.

Right now OrderDetailTask takes a plain Context, but beforeTask, afterTask and onError each cast that context to ExchangePrizeActivity unconditionally. The class comment even says so: the constructor still needs an ExchangePrizeActivity because every callback casts to it. The background fetch itself does not depend on which screen asked for it. Only the callback dispatch ties the task to one activity. OrderDetailActivity needs the same fetch, so any other caller currently throws a ClassCastException in beforeTask.

I'll follow the pattern MyInfoTask uses for TabMeActivity, MyInfoActivity and TaActivity: an instanceof chain in each callback that forwards to beforeOrderDetailTask, afterOrderDetailTask(result) or handleError on whichever activity it is. A shared interface would be cleaner, but it means touching both activities' declarations, and the instanceof style matches MyInfoTask. One edge case: a context that is neither activity now silently gets no callbacks instead of crashing. That is how MyInfoTask already behaves. OrderDetailActivity has to expose those three methods with matching signatures, which I still need to confirm. I'll also update the constructor comment. A test should check that each callback reaches the right activity for both callers, and that ExchangePrizeActivity keeps working unchanged.